The popup's entry action still points at the old main screen activity and first-fragment class names. Those classes have been renamed to MainActivity and FirstFragment, so this popup has to use the new names to keep compiling and keep opening the main screen as before.

Right now the click handler in CNKDuePancreatizeZolaesquePopwindows sets CNKFloatDefatEthiopianFirst.FristNum to 0 and starts CNKGangeticYeaActivity through an Intent. Then it dismisses the popup. The main activity and its first fragment are now called MainActivity and FirstFragment, probably still in the same packages, com.tm.youji.logic.main.aActivity and com.tm.youji.view.fragment.main. The old references will no longer resolve. The fix is only a change of names: update the two imports and the two uses in the handler. The order stays as it is, resetting FristNum to 0 before startActivity, so the main screen still opens in its first state. I keep the static field name FristNum exactly as it is, because FirstFragment presumably still declares it under that spelling, and renaming it is a separate job.

Other references to the old class names elsewhere still need a look, and so does any manifest entry for the activity. A check should confirm that tapping the popup entry launches MainActivity with FirstFragment.FristNum equal to 0, and that the popup is dismissed.